The e-card activation view model does not keep the screen's arguments: policy number, end date, annual flag and group plan. Logic that checks activation or formats the expiry date outside the class can't reach them or its repository, session storage and error helper. That logic needs them available.

Today `EcardActivationViewModel` takes `policyRepository`, `preferenceStorage` and `errorHelper` as private constructor properties. Its only tracked selection is `selectedIndex`, which starts at -1. Nothing holds the policy number, end date, annual flag or group plan that the screen is opened with. So any collaborator or top-level function that takes the view model can't do the activation check or the expiry formatting. I'll widen those three dependencies to internal, not public, so code in the same module can use them without opening the API further. I'll add mutable argument fields with empty or false defaults. `formatExpiryDate()` will be a thin member that delegates to a function taking the view model. `dateFormatter` stays private, so I still need to check whether that function needs it.

The activation check's policy type is the chosen index. I'll expose it as a getter over `selectedIndex`, not a stored copy, so it can never go stale. The catch is that before any selection it still reads -1, which is not a valid list index. Callers should probably guard against that rather than send it. A test should pin down that `checkType` follows `selectedIndex` after it changes. It should also check that `formatExpiryDate()` reflects the end date and annual flag set on the model.